After switching the app language, the app is supposed to rebuild its screens under the new language with the main portal screen as the only root. Today the old activity stack is not reliably cleared, so stale, untranslated screens can remain. Also, the "My" fragment's function presenter stays attached to its view after the view is destroyed.

The restart intent, both in the fragment and in the language settings activity, sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when NEW_TASK is also set, so at the moment the existing task is probably not wiped. The new PortalMainActivity just lands on top of the old stack. I could rely on CLEAR_TOP plus finishing the current activity, but that only clears what sits above an existing instance, not the whole task. Adding NEW_TASK to both call sites is the intended fix. A test should check that after a language change, pressing back does not return to any screen from before the change.

Separately, the fragment's view-teardown code nulls the binding and detaches searchPresenter when it is attached, but it leaves functionPresenter attached. A late callback could then reach a view that is gone. I am adding the same isViewAttached guard and detachView call for functionPresenter.